Some upload tests no longer match how the app behaves once it is online. In the camera-into-album test, going online starts background work such as the long poll, and that work gets mixed into what the test inspects for the upload. The helper that produces a failed post makes it fail through an invalid session, which is probably not a dependable way to get the "post failed" notification. I want both tests to exercise only the behaviour they describe, so they fail only when uploads or failure notifications actually break.

In cameraPhotoIntoAnAlbumFromMyProfile the test calls NetworkStateReceiver.updateInfo so the app caches my profile photos. That connectivity update probably also starts the long-poll service. Later the test likely looks at the services the app started to find the photo upload, so the long poll is noise it was never meant to check. My plan is to clear the shadow application's started services right after the network update and before waiting for "userphotos". The long poll still runs; it just no longer shows up among the services the test checks. I'm also updating the comment so it says the long poll plays no part in this test.

The failedPost helper sets Global.accessToken to "expired", posts, waits for notification 200, and then calls TestEnv.signIn(1). An invalid token probably triggers session handling that goes beyond a plain send failure, and the sign-in afterwards changes global state. Pointing the "api_host" preference at a closed local port gives a simple connection failure, which is the case the notification is about. Afterwards I call TestEnv.server(), which presumably resets the host to the test server. I need to check that it really resets "api_host" and that the session stays valid, so later steps such as opening the notification from PhotoAlbumListActivity still work. The doc comment should now say the failure comes from having no connection.

Alongside this, the photo viewer tests should dismiss their PopupMenus once they have inspected them or before they use them, so open popups don't carry over into later steps.